The HTTP client no longer builds now that the API result type is generic, and the client logs nothing about requests and responses, which makes server problems hard to diagnose. It should compile again, keep its logout check working, and log each call.

In the shared OkHttp client, the first interceptor reads the response body as a string and parses it with `JsonUtils.gson` into `ApiResult::class.java`. An empty body, or one that throws `JsonSyntaxException`, gives null, so it never triggers a logout. `ApiResult` now probably takes a type parameter, so declaring the result as a bare `ApiResult?` no longer compiles. I only need the status fields for the logout decision, not the payload, so a star projection `ApiResult<*>?` is enough. I don't need a `TypeToken` for a concrete data type. Nothing else in that parsing path changes.

For logging, I am adding the project's logging interceptor right after the logout interceptor, before the timeouts are set. Because it comes second, it runs inside the first one. It sees the request that interceptor forwards and the raw response before the body is read for the logout check. I still need to check that the logger does not consume that body and that it rebuilds it, or it will break parsing. A test should confirm three things: an empty body gives no logout, malformed JSON is caught, and normal responses still parse after they are logged.